The dp-to-pixel helper in the d_2 utility object is named just "a", so every call site that converts dp margins, heights and default text sizes reads as an opaque call. It should have a self-describing name so that layout code clearly states it converts dp to pixels.

Today d_2.a(dp) applies TypedValue.applyDimension with COMPLEX_UNIT_DIP against the app context's display metrics and truncates to an Int. Callers use it for layout math. In LayoutListener it adds a 20dp pad to the measured height of llInputVerifyArea before calling adjustLayoutHeight. Elsewhere it supplies the privacy alert button margin, tablet heights in PlPhoneInputFrag and default text sizes. Nothing is wrong with the conversion itself; the name hides what it does.

I am renaming the function to dpToPx and leaving the body unchanged, including the truncation toward zero. A wrapper that keeps "a" alive would leave two names for one thing. Since the old name disappears, every caller in Kotlin and Java has to move together, including the fully qualified com.bumptech.glide.d_2 reference in PhoneLoginHelper. Otherwise the build breaks. The sibling b stays as it is in this change. No behaviour changes, so compiling is the real check, along with a quick search for any leftover d_2.a( calls.